Scanning a QR code whose text starts with the account scan-register address but has no "?" or "=" part crashes the scanner instead of being handled. Such a code should not break scanning; the user should instead see a dialog showing the scanned text.

Right now, once a URL passes the scanregist prefix check in ScanPresenter, the code splits it on "?" and reads split1[1] without checking that it exists. It then splits on the first "=" and reads split2[1] the same way. A bare prefix URL has no "?", so the first read throws an index exception. The existing comment even says the "?" and "=" are required. handleRegisterScan has the same two unchecked reads. I will add length guards before each read in both methods, not wrap the code in a try/catch, because the guard states the real precondition and keeps Gson failures visible. With the guards, the prefix method returns 0 when the query part is missing, and I'll update its comment to say so.

The test should pin down the bare case. I will add it to the existing ScanTest flow. It opens the medicine scan, delivers "http://api.shop.example/#/account/scanregist" as a QR code and waits for an alert dialog. It then asserts that the dialog's message is exactly that URL. The 0 result probably reaches the path that shows the raw text, but I still need to confirm that in the caller.